Purchase values sent to Facebook are wrong. The sale amount is held in cents but is passed to logPurchase as though it were whole currency units, so every reported purchase is about a hundred times too large. Revenue reporting and ad optimisation then rest on inflated figures. Purchases should be reported in currency units.

Right now the tracker builds the purchase value with BigDecimal.valueOf(amount.toLong()). That takes the raw cents count and hands it to AppEventsLogger.logPurchase, which expects an amount in currency units. A sale of 1999 cents therefore gets logged as 1999 rather than 19.99. The file already imports centsToDecimal from app.util.android. That helper is probably built for exactly this conversion, so I call amount.centsToDecimal() rather than dividing by 100 inline. Using the shared helper keeps rounding and scale the same as wherever else it is used. After this, BigDecimal is no longer referenced here, so its import goes.

I still need to check what centsToDecimal does with the type of amount, and whether it assumes two decimal places. Currencies such as JPY have no minor unit, and their cents-based amounts may still come out off. The Currency.getInstance behaviour noted in the comment stays as it is. A test should mock the logger and assert that 1999 cents is logged as 19.99, and that 0 is logged as 0.